When the server answers 申请注销 with status 200 but a body that is not a deletion status, the app records a crash and the deletion page stays busy. The 申请注销 button should stay usable so the user can try again, and no crash should be recorded.

Right now confirmAccountDeletion runs AccountDeletionCall and catches only LoadException, returning it as the failure value. That covers the case where the server gives no answer. A 200 reply whose body doesn't decode as a deletion status probably raises a kotlinx SerializationException while it is decoded. That exception gets past the catch, so it is recorded as a crash and the page never leaves its busy state. The smallest fix is a second catch for SerializationException that returns the exception the same way, so the caller sees an ordinary failure. I'm not catching Exception broadly, because that would also swallow cancellation and genuine bugs. I'll update the KDoc to cover this case and add the import.

The test should make /account/deletion answer 200 with some other body. It should then assert that the button comes back as [申请注销], that no crashes are recorded, and that a retry after the server is reset succeeds.